When the interstitial ad on this quiz screen fails to show, the user is left on an activity that should already have closed, and has to back out a second time. A failed ad should end the screen just as a dismissed ad does, with the same fade.

Right now the interstitial's callback object handles two outcomes differently. b(), which runs when leaving through the ad, clears interstitialAd, applies the fadein/fadeout transition and finishes the activity. c(AdError) only nulls interstitialAd and leaves the activity open, on the assumption that the next exit takes the plain finish path. That assumption does not hold: by the time the ad is attempted on exit, the view tree is already gone. So a failed show strands the user on a dead screen.

The fix is to make c() mirror b(): clear the field, apply the same overridePendingTransition, then call finish(). I considered routing c() through whichever plain exit path is used when no ad is loaded, but finishing directly keeps the two callbacks symmetric and avoids re-entering the ad logic. I also need to update the comment in b(), which claims to be the only place where leaving through the ad closes the activity. A test should force an ad show failure and check that the activity finishes with the fade.